The confetti Particle class depends on a local copy of the Shape, Size and Vector models that sits in the model package. It also calls Kotlin-generated helpers such as Vector.copy$default and a synthetic four-argument Vector constructor. We want Particle to use the Konfetti library's own model types from nl.dionsegijn.konfetti.models, so there is a single set of confetti models. Drawing, updating and applying force should behave exactly as before: circles and rectangles are drawn, and other shapes are skipped.

Particle imports Shape, Size and Vector from the model package, alongside SizeUtils. It relies on forms that only exist on a Kotlin data class seen from Java. Vector.copy$default(velocity, 0.0f, 0.0f, 3, null) is used to duplicate velocity in update, and the same call duplicates force in applyForce. The synthetic constructor new Vector(0.0f, 0.0f, 3, null) supplies the default velocity in the default-argument constructor. The draw method switches on shape with bare CIRCLE and RECT case labels. Once these types come from the Konfetti package, the unclear mask-style helpers are not something I want to keep. The switch would also tie Particle to the library's Shape being a Java-compatible enum with exactly those constants.

I'll switch the imports to nl.dionsegijn.konfetti.models and keep model.SizeUtils, which now takes the library's Size and turns dp into pixels. Both default vectors become a plain new Vector(0.0f, 0.0f). The copies become velocity.copy(velocity.getX(), velocity.getY()) and force.copy(force.getX(), force.getY()). These pass the current components explicitly, which is what the $default call did with mask 3, and they don't depend on generated names. The switch becomes an if/else-if that compares against Shape.CIRCLE and Shape.RECT. This holds up even if Shape is a sealed class or object-style type rather than a plain enum. Any other shape still draws nothing.

Other callers of model.Shape, model.Size or model.Vector probably need the same import change, and the old model classes can go once nothing references them. Tests should check four things. Update moves a particle with velocity (1, 2) at step 0.016 and speed 60 by (0.96, 1.92). Update leaves the stored velocity untouched by the scaling. Applying force (0, 5) on mass 5 adds (0, 1) to acceleration without changing the force vector passed in. Circle and rect shapes reach drawOval and drawRect respectively.